The token task scheduler has no way to know which activity its delayed tasks belong to. Callers need to register that activity and clear it again. The scheduler must not keep a finished activity alive, because its handler and timers outlive screens.

Today TokenTaskScheduler keeps a main-looper Handler, a scheduled future, a CountDownTimer and a Refreshable listener. Nothing in it records the screen those delayed tasks were posted for. Work around it now ties share-state changes to an Activity through CoreService.onShareStateChanged, and SessionManager tracks the current screen with a weak reference. The scheduler needs the same association. I am adding a public activity field held as a WeakReference<Activity> and a setActivity setter next to setListener. A strong reference would pin the activity for as long as a timer or posted runnable lives, so I am not using one.

Passing null drops the reference entirely instead of wrapping null. Readers must then handle both a null field and a cleared referent. Whoever reads it probably has to check for both before touching the activity, and the call sites that should set and clear it still need a look. A test should check that setActivity(null) leaves the field null, and that a non-null call stores a reference returning that same activity.